After exporting or restoring a backup, and after changing the password in the profile screen, the confirmation or error toast should always appear. Right now it is shown from whatever thread the background work leaves the coroutine on, so it may fail or never show up. That leaves the user unsure whether a backup was saved or restored. These messages need to show reliably, and tests should be able to check them.

In BackupScreen, both the export and the restore callbacks launch a coroutine. Each does its file work in a block that returns a boolean `ok`, probably inside `withContext(Dispatchers.IO)` given the imports. It then calls `Toast.makeText` directly. The toast therefore runs on whatever dispatcher the coroutine was started with. Nothing here forces that to be the main thread, and `Toast` needs a main looper. The same pattern appears after `SyncManager.cambiarClave` in PerfilScreen.

I could pin each launch to `Dispatchers.Main`, which is the route being taken for `firmarEnServidor` and `descargarFirmado` in the installation-report screen. For short status messages, though, a small internal suspend helper that switches to Main only for the toast is simpler. It keeps each call site to one line, and other screens in the package, such as PerfilScreen, can reuse it. The background work and `AutoSync.trasGuardar(context)` keep running where they do now. The helper always uses `LENGTH_SHORT`, so the restore message drops from long to short; that is acceptable for a one-line status. A test should trigger a successful and a failed export and restore and check the latest toast text, for example through `ShadowToast`: "Respaldo guardado", "No se pudo guardar el respaldo", "Respaldo restaurado" and "El archivo no es un respaldo válido".